Every dialog and page in the login and account-center screens casts the result of getView("…") by hand to ImageView, EditText, Button and so on. This is repetitive noise across many files. I want view lookups to return the right type on their own, so screen code reads cleanly without casts.

Today initView in RetrieveByOrderDialog, and in the sibling dialogs and pages, looks up each widget by its string id and casts the result explicitly. Examples are (ImageView) for the back arrow, (EditText) for the order field, and (TextView) and (Button) for the find link and confirm button. The casts carry no information the field declaration doesn't already have. They exist only because getView probably returns a plain View.

My plan is to make the lookup generic in its return type, so the compiler infers the target from the field being assigned. Then I drop the casts at every call site. That probably lives in the shared base classes (BaseAccountLoginDialog, BaseCenterPage, BasePage), and it needs a look. Once that base change is in, all the listed screens can lose their casts together, along with others not yet touched.

Runtime behaviour stays the same: a wrong id-to-type pairing still fails with a ClassCastException at assignment, just from a cast the compiler inserts at the call site. A test should open each screen and confirm initView binds every widget and wires listeners like setOnClickListener without failing.